In this grid layout flow, the vertical teasers, the sponsored/ad items, and the first horizontal teaser in each sponsored run sit flush against whatever comes before them. The group also ends with a height spacer that adds top padding on top of the teasers' own spacing. The result is uneven vertical rhythm compared with other grid layouts that were recently adjusted. Items in this layout should get consistent top spacing, and the trailing spacer should not add extra top padding, so the grid matches the other layouts visually.

Right now the flow builds each teaser by passing an unchanged `teaserConfig.copy()`, or a copy that only sets `itemPlacement`. That applies to both `DefaultVertical` teasers, the non-variant items built per sponsored index, and the `DefaultHorizontal` teasers. None of them asks for a top margin. At the end, `getHeightSpacerGridItemUseCase.execute` is called with only config, teaserConfig and idPrefix, so it falls back to its default top padding. A sibling grid flow is being changed the same way: `addTopMargin = true` on its teasers and `addTopPadding = false` on its spacer. This layout should follow that spacing model.

I set `addTopMargin = true` on both vertical teasers and on the items built per sponsored index. The horizontal teasers need more care. Inside a sponsored run, only the first one (`sponsoredIndex == 0`) should get the margin, and later ones should stack tightly under it. I considered giving every horizontal teaser the margin, but that would open gaps inside a run. I also considered adding separate spacer items, but the margin on the config is the mechanism the sibling flow uses, so I'll stay consistent with it. Then I pass `addTopPadding = false` to the trailing spacer, because the teasers now carry their own top spacing and the padding would double up.

This depends on `addTopMargin` existing on the teaser config and `addTopPadding` being a parameter of the spacer use case. Both are probably being introduced alongside this work, so I need to confirm their defaults keep other callers unchanged. A test should check three things for a group with sponsored content: the vertical and per-index items have `addTopMargin` true, only the first horizontal teaser in each run has it, and the final spacer is built with top padding disabled.